The new local jobs tab needs to turn a job list response from the API into result items exactly as the matching-jobs screen does, but that conversion is private to one file. Both lists also drop each job's listing time, so cards cannot show how recently a job was posted. The local tab advertises "newest jobs", so that date matters.

The private extension JobListResponse.toResultItems builds a JobContent from each datum's attributes and wraps it in a SearchResultItem. It carries the job together with the saved state from UserParamStore and JobTrackingParams for the site and source page. It ignores attributes.listedAt, so listedDate is never set. Rather than copying this mapping into the local jobs use case, I'll make it internal so the new code can reuse it with its own SourcePage. I won't move it to a shared module; that's more churn than one reuse needs. Internal only works if the caller sits in the same module, which probably holds but needs a check.

I'll fill listedDate through InstantParser.toInstant(attributes.listedAt). I still need to look at how it handles a null or malformed value, so a bad timestamp can't break the whole list. A test should pin down that a valid listedAt becomes the matching Instant. It should also cover what a missing listedAt yields, and check that the other fields and the tracking params come through unchanged.